The "sell pet" publishing screen builds and submits bad data in three ways. Vaccine and deworming rows are sent even when the vaccine or deworming switch is turned off, so blank entries reach the server. The breeding choice is saved as the opposite of what the user picked, so a saved listing reloads with the other radio button selected. The image picker also opens after the permission prompt even when the user denied camera or storage access. The form should only send records for sections that are switched on, keep the breeding choice consistent between saving and reloading, and open the picker only when permissions are granted.

When the form is assembled, `data.vaccine` and `data.worm` are given the live `dataVaccines` and `datas` lists directly, whatever `sJzym` and `sQc` say. A user who turns a section off still sends whatever rows that list holds, including blank placeholders. I'll check each switch's state and send an empty `ArrayList` when it is off, and the live list when it is on. Clearing the live lists when the switch flips would also work, but it throws away what the user typed if they turn the switch back on. Choosing at build time leaves that state alone.

The `birthflag` mapping is inverted. The build code writes 0 when `rbSfjy1` is checked, but `loadingData` checks `rbSfjy1` when `birthflag == 1`. One side has to change. Keeping `loadingData` as the reference and writing 1 for `rbSfjy1` keeps the fix in one place. It does mean listings already saved under the old mapping will still reload flipped, which is worth raising with whoever owns the server data. I should also confirm against the backend which value means which, but the loading code's reading is the one I'll match.

In `onRequestPermissionsResult`, request code 3000 opens Matisse no matter what `grantResults` contains. I'll gate it on `EasyPermissions.hasPermissions` for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That should be the same set the request asks for, so I need to check where the 3000 request is made. Checking the permissions currently held is simpler than walking through `grantResults` by index. It also covers a partial grant, since the picker only opens if all three are held. The `Manifest` import may need adding.

Tests should cover four things. Switching a section off produces an empty list in the payload. Switching it on keeps the rows. A save followed by a load restores the same radio button. A denied permission does not launch the picker.